The service locator returns the favorites manager through a getter named `getDbManager`, backed by a field called `dbManager`. Nothing about it is a database manager: it holds favorite matches, teams and competitions. Callers read as if they talk to a database, which is misleading. The accessor and field should be renamed to match what they hold, and every caller updated, with no change in behavior.

`AppServices` keeps a `FavoritesManager` in a volatile field named `dbManager` and exposes it through `getDbManager()`. Many places call it this way. `FavoritesManager` itself calls it when it checks `isFavoriteMatch`, `hasCompetition` and `hasTeam` for incoming data, and when it calls `putMatch` in the range loop. `FavoriteItem.accepts` calls it, and so do `TeamData`, `CompetitionData` and `MatchData`. In `MatchData` the result is even stored in a local named `FavoritesManager f`, which shows how far the name has drifted from the type. This is a plain rename. I rename the field to `favoritesManager` and the getter to `getFavoritesManager()`, and update the constructor assignment. Keeping the old getter as a deprecated alias would avoid touching callers, but it would leave two names for one thing. The callers are all in this codebase, so I change them directly.

Inside `FavoritesManager`, the calls go through the singleton back to the same instance. I could replace them with `this`, and that is probably equivalent. But I keep the singleton lookup so this change stays purely a rename and does not alter which object is reached if the singleton is ever swapped out. Reflection, string lookups and subclasses of `AppServices` that override `getDbManager` still need a search. Nothing else should change: argument lists like `addTeamFavorite(id, false)` and `putMatch(matchData, 0)` stay the same. A compile of the whole project is the main check. The existing favorite-toggle tests should pass unchanged, confirming that behavior is identical.